In the ExpandableWordListData constructor, the loop variable is named keyData. That is misleading, because each element is a full word ID, and the map key is only its first six characters. I want the name to reflect what the element is, so readers don't confuse the element with the grouping key. Behaviour must stay exactly the same.

The constructor walks wordArrayList and takes the first six characters of each entry as mapKey. It then appends the entry to that key's list in mMapOfWordList, creating the list if it is missing. The loop variable keyData suggests the element is the key, but the key is a substring of it and the element is the word ID itself. Renaming it to wordID makes the substring call and the add call read correctly. The existing comment already speaks of "every ID", which supports that name. I am not renaming mapKey or valueList; they already describe their roles.

This is a local rename only. The null and empty guards, the six-character requirement that makes substring throw on shorter IDs, and the per-key order stay untouched. Nothing outside the loop body references the variable, so no other code needs changing. Any test should still show word IDs grouped by their six-character prefix, in input order within each group.